The reply row binder for game evaluation comments does not build. It refers to an adapter class, listener setters and fields whose names don't exist in the project's current APIs. These include a nested-list adapter imported from an unclear package, a single-letter field on the expandable text view, a listener setter whose parameter type doesn't match the property it fills, and Java-style setters on the reply dialog. I want the binder to compile against the real APIs and keep its behaviour exactly as it is now, because the whole comment and reply screen depends on it.

The binder renders one ReplyItem row. It sets up a more-actions sheet with copy first, and delete only when the reply is the viewer's own and its status is 1. It binds the expandable reply text and draws the like and dislike state. When reply_reply is not empty, it builds a nested list: SubReply rows go to ReplyListAdapter, and a trailing Int row goes to AllReplyAdapter, which opens a ReplyDialogFragment. The logic is sound. The problem is that many of the names it calls cannot be resolved.

The nested adapter is z4.CommentAdapter, registered through addItemProvider. The project's multi-type adapter is BRVAH's BaseBinderAdapter, and QuickItemBinder, which this class already extends, belongs to that library. So I switch to BaseBinderAdapter with addItemBinder, routing by the same classes: SubReply::class.java and Int::class.javaObjectType. The boxed Int class has to stay, because the list holds boxed integers.

I'll fix the remaining references one at a time. The expandable text view is assigned through a field named f. Its real entry point appears to be setBind, which the sibling video ReplyAdapter also moves to, so both the full bind and the STATUS partial-update path should call setBind(item). The more-actions sheet exposes setActionListener, not setMoreActionListener. UserSession seems to expose userId as a Kotlin property, so getUserId() becomes a property read; I should confirm it returns the same type that is compared against the reply's user id. setReplyListener takes a ReplyListenerSetter but assigns it to a lateinit EvaluationItemCallback. That mismatch is a compile error unless ReplyListenerSetter extends EvaluationItemCallback, so the parameter should take EvaluationItemCallback directly. ReplyCallbackImpl is handed to ReplyListAdapter.setReplyListener, which is a separate method, so it is not affected.

On the dialog, commentId and replyModel look like Kotlin properties, and the class comment notes that replyModel is lateinit. I'll assign them rather than call setters. The change-listener setter is spelled setChengeListener, which is consistent with the chengeListener field the comment mentions. I'll call it by that exact name instead of renaming it here, because renaming would spread into every other caller. I still need to check that the dialog really declares that setter and that nothing else calls setChangeListener.

One alternative is to keep thin wrappers or typealiases named after the old symbols. That would keep these names in the codebase, and the sibling files (the video ReplyAdapter and the evaluation ReplyDialogFragment) are already moving straight to BaseBinderAdapter, setActionListener and setBind. Using the same real APIs everywhere is simpler. Order matters on the dialog: commentId, replyModel and the change listener must all be set before ReplyDialogShowListener can show it. I keep that ordering. The empty Bundle passed to setArguments stays as it is.

Compiling is the first check. Beyond that, a binder test should confirm three things. Binding an item with sub-replies produces a nested BaseBinderAdapter that maps SubReply and Integer to the right binders. The delete entry appears only for the viewer's own status-1 reply, and copy stays first. Both the full bind and the STATUS payload pass the item to the text view through setBind.